The profile screen's view binding class, like several other binding classes in the app, calls helpers under an unclear `butterknife.c` package: `c_2.a`, `c_2.c`, a `b_2` click listener with method `a`, and an `a()` override in place of unbind. None of these match the ButterKnife API the project depends on, so the bindings probably don't compile or link against the real library. The profile fragment should bind its views and click handlers through ButterKnife's normal public helpers, and its unbinder should keep working as before. That way the screen builds, behaves the same, and can be maintained like the rest of the app.

Right now `ProfileFragment_ViewBinding` implements `Unbinder`, but it does its lookups through `butterknife.c.c_2.c(...)` for typed fields and `butterknife.c.c_2.a(...)` for plain views and casts. It registers clicks through anonymous `butterknife.c.b_2` subclasses that override `a(View)`, and it clears itself in a method called `a()`. These names are unclear and don't match anything ButterKnife publishes. `Unbinder` declares `unbind()`, so an override named `a()` probably fails to satisfy the interface at all. The other binding classes that change alongside this one, such as `MessageListActivity_ViewBinding`, `FastPaymentFragment_ViewBinding` and `RateServiceActivity_ViewBinding`, have the same pattern. So this is one consistent problem across the binding layer, not a quirk of the profile screen.

The mapping from the current calls to the library's helpers follows from how each one is used. `c_2.c(source, id, desc, Class)` is always used to assign a typed field straight from the source view, which is `Utils.findRequiredViewAsType`. The three-argument form `c_2.a(source, id, desc)` returns a bare `View` that then gets a listener, which is `Utils.findRequiredView`. The overload `c_2.a(view, id, desc, Class)` takes an already-found view and casts it, which is `Utils.castView`. The `b_2` listener with its single `a(View)` callback becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`.

I could add a small shim package that defines `b_2` and `c_2` and forwards to the real classes. That would shrink the edit, but it would keep a second, meaningless API alive in every binding class and hide which library calls are actually made. Writing plain `findViewById` code would drop ButterKnife's required-view checks and click debouncing. Calling the library directly is the honest fix. In this file I'll keep the fully qualified `butterknife.internal...` style already used here, rather than switching to imports the way `MessageListActivity_ViewBinding` does. That keeps the edit limited to names.

The avatar needs some care. It is fetched once as a plain view so it can take the `editProfileClick` listener, then cast to `ImageView` for `imgAvatar` against the same `R.id.imgAvatar`. Both lookups must keep pointing at the same id, with `castView` applied to the view already found rather than a second find. Both `imgEdit` and `imgAvatar` must still call `editProfileClick`. The stored view fields (`avatarView`, `editView`, `signOutView`, and so on) must still be assigned so that unbinding can detach their listeners. The method-name strings such as `'Guide'`, `'layer_credit'` and `'txtAddShop'` stay exactly as they are, since they only feed error messages.

Beyond this file, the other binding classes with the same calls need the same treatment, because leaving any one behind keeps the build broken. Anything else in the project that calls `unbind`, or still refers to `butterknife.c`, probably needs a look too. The `unbind()` body keeps its guard, so a second call still throws `IllegalStateException("Bindings already cleared.")`. I'll check that its remaining body, which I'm not touching here, still nulls out the fields and listeners it did before.

A test should inflate the profile layout, bind it, and assert that each typed field is non-null and of the expected class. It should assert that `imgAvatar` is the same instance as the view carrying the edit click. It should also check that clicking each stored view calls the matching fragment method. Finally, it should pin down that `unbind()` clears the bindings and that a second `unbind()` throws.